The service-opening test helper clears a third-party library's private debounce map through reflection before every test, so earlier test methods' taps don't block later ones. That hack is brittle and hides how taps are actually driven. Tests should pass without touching library internals.

Right now openService reads DebouncingUtils' private static KEY_MILLIS_MAP through reflection and clears it before starting the game. The comment explains why. The map keeps each key's last tap time across test methods, while the Robolectric clock restarts with each method. A stale entry from an earlier method could then make a fresh tap look like a repeat. Clearing the map works, but it depends on a private field name that can change between library versions. It also silently resets state that a real device would carry.

I would rather the taps go through the same UI driver that the other tests use, which probably presses a view and lets time settle. That way debounced clicks see an advancing clock, the way a device would. So I drop the reflection clear and its import from openService. Call sites that click directly and then settle still need changing. In WorkOrderTest, the "all three slots full" tap on my_send_issue_pic becomes ui.pressId. Whether ui.pressId really moves the clock far enough past the debounce window still needs a look. The test should still show that this tap opens no picker, meaning albumChecked stays empty. The test also has to keep passing when it runs after other test methods in the same process. Other direct performClick calls on debounced views probably need the same treatment.